In the student log list, rows past the first five show stale pictures when the list is scrolled. A reused row keeps the logo from whatever item it showed before, so unrelated entries appear with another student's photo. Rows without a fixed picture should show the empty or placeholder image instead of leftover content, so every row looks consistent however far the user scrolls.

In onBindViewHolder, the adapter loads a hard-coded URL into itemHolder.ivLogo through ImageLoaderUtil only when position is 0 through 4. For any other position, the method never touches ivLogo. RecyclerView reuses view holders, so a holder that first bound position 2 and is later rebound to position 12 keeps position 2's bitmap. A request for the old image may also still be running and land on the recycled view. The comment above the branch already says that later rows set no image, which is exactly the gap.

The fix is a final else branch that calls displayImage with a null URI on the same ImageLoaderUtil loader and options. I prefer this to clearing ivLogo directly with setImageDrawable(null). Going through the loader lets it cancel any pending task tied to that ImageView. It should also apply whatever empty-URI drawable getPhotoImageOption configures, though I still need to check that those options define one. If they don't, the view probably ends up blank rather than showing a placeholder, which is still better than a wrong photo. The text fields are already set on every bind, so nothing else needs to change. A test should scroll well beyond the first five rows and back, then check that rows at position 5 and above never show a fixed URL's image and that rows 0 to 4 still show theirs.